The view-holder constructor casts every findViewById result to TextView before passing it to the setters. Since findViewById became generic, these casts are redundant and only add noise and lint warnings. Drop them without changing which view feeds which field.

The HeaderView constructor looks up four views by id and casts each result to TextView before handing it to setName, setPhone, setAddress and setEmail. The casts date from when findViewById returned a plain View. Now the method is generic, and the target type can be inferred from the setter's parameter type, so the casts add nothing. The same cleanup is going on in other classes, such as the spinner adapter and the home fragment, so this file should match. The comment warns that the field-to-id mapping must stay tied to the layout: phone comes from ontxt, email from phname. I keep every id exactly where it is and only remove the casts.

I still need to check that each setter takes a TextView. If one takes a plain View or is overloaded, inference could pick a different type and the change would no longer be a no-op. Behaviour should not change at runtime. A wrong view type would still fail, just at the cast the compiler inserts instead of at an explicit cast. A quick test that binds a header row and checks the name, phone, address and email text would catch any accidental remapping.